The video activity depends on player-library calls with unclear names for choosing the Exo-based player and for releasing playback when the user goes back. They are hard to read and may not match the player library the project builds against. The activity should use the library's public, readable API with the same behaviour.

Right now `initView` calls `com.shuyu.gsyvideoplayer.e.d.a(Exo2PlayerManager.class)` to pick the Exo player before reading the URL extra. `onBackPressed` clears the player callbacks and then calls `com.shuyu.gsyvideoplayer.k.b()`. Both names are unclear. Other activities call `k.a(this)` where the intent is returning from window fullscreen, so `k` is probably `GSYVideoManager`. That would make `k.b()` its release-all call and `e.d.a` probably `PlayerFactory.setPlayManager`. I'm switching to those public names rather than keeping the opaque paths or adding wrappers, because the library already offers readable entry points.

The order must stay the same. The player manager is set before the empty-URL check that calls `finish()`. The callbacks are nulled before the release, so no callback reaches the closing activity, and the transition branch afterwards is untouched. The same replacement is needed in `MatchVideoActivity`, the progress listener and `QGPlayerVideoActivity`. A test should confirm that pressing back stops and releases playback, and that the Exo manager is the one in use.